Logging across the wallpaper modules is inconsistent. The same kind of trace message goes through several differently named calls on `Tag` (`logDebug`, `logIfEnabled`, `logWithTag`, `infoTag`), depending on which file wrote it. Each call site should use one uniform logging entry point per level so the code reads the same everywhere and is easier to maintain.

In WallPaperModuleHelper, `addPlayCount` traces the previous, added and new play counts through `Tag.logDebug`. The set-success handler and the two event posters (`postVideoWallpaperEventForDetail`, `postLiveWallpaperEvent`) use `Tag.logIfEnabled`. Elsewhere, WallpaperNotifier and MulticlassWallpaperAct also use `logIfEnabled`, MulticlassWallpaperSetHelper uses `logWithTag`, and VideoWallpaperService uses `infoTag`. These are near-duplicate names for the same job, with no clear reason to choose one over another.

I'm folding the debug-style calls into `Tag.log` and the info-level calls in the service into `Tag.logi`. I'm not adding yet another wrapper. The message arguments, the string building and the control flow around each call stay exactly as they are. Only the method name changes.

I need to confirm that `Tag.log` and `Tag.logi` exist and accept a single String. I also need to check whether `logIfEnabled` gated output on some flag. If it did, switching to `log` could change when messages appear, so I should look at how `log` behaves. Other renames probably belong to the same cleanup, such as `getIsAutoSetEnabled` becoming `isAutoSetEnabled`, so callers in other files must follow them.

A test mostly needs to confirm that everything compiles and the messages are still emitted. For `addPlayCount`, the stored count should still equal the previous value plus `count`.